Many classes, including the GestureDetectView touch wrapper, still import com.dodola.rocoo.Hack and reference Hack.class in their constructors for no functional reason. The project wants this dependency on the hotfix library's Hack class gone from these classes, so they compile and run without it.

Right now each GestureDetectView constructor assigns Hack.class to an unused local variable. The three-argument constructor does this after reading the touch slop, and the two- and one-argument constructors do it again after chaining through this(...). The same unused reference sits in many data beans, such as KillDTO, PaymentBean, DeliveryVO and TMConfig. Its only effect is to make each class depend on com.dodola.rocoo.Hack. The statement does nothing in the constructor's logic, so I can delete it along with the import.

I am removing these references rather than keeping a stub Hack class, because nothing reads the local variables. Constructor chaining and sTouchSlop initialization stay the same. Other files still need a look for leftover Hack references, and probably for any build setup that pulls in the hotfix library. A test should confirm that the project builds without that class and that GestureDetectView still reads sTouchSlop from ViewConfiguration.